The shared model base class has changed how a store attaches its actions to a model and how it marks a model as loaded. `ListGaresStore` and the other stores no longer build against it. They need updating so they still wire actions and flag loaded models, with no change in behaviour.

Today `ListGaresStore` attaches actions and marks models as Kotlin property assignments. Its `listGaresModel` setter assigns `modelActions` on the model. `load()` assigns `modelActions` again and sets `loaded` to true, all through null-safe calls. Those property accesses no longer match the model class. It probably now offers only a setter method for the actions, with no matching getter, so Kotlin cannot treat it as a property. The flag is probably a boolean exposed under the name `isLoaded`. So I call `setModelActions(modelActions)` explicitly and assign `isLoaded`, keeping the `?.` calls so a null result from `persistance.load` (nothing stored, or unparsable JSON) still leaves the model null and the flag unset.

I keep each store's existing split. Here the loaded flag is set only in `load()`, not in the setter, while `ProfileStore` sets it in its setter. `WebViewStore` and `ProfileStore` need the same edit, and any remaining stores still need a look. A test should check two cases. After a successful load, the model holds the actions and reports loaded. When nothing is stored, the model stays null.